The screens written against cd1 call padding modifiers on it by short names: four sides with or without a default mask, horizontal/vertical with or without a mask, and one uniform value. cd1 has none of these, so those screens do not compile. cd1 should offer these padding entry points.

Right now cd1 only has helpers like g0, which throws the lateinit UninitializedPropertyAccessException. The j21 screen files call d0, c0, b0, a0 and Z on it to pad modifiers, and those calls have nothing to resolve to. PaddingUtil already has paddingSides and paddingHorizontal, both taking a mask in which set bits leave a side at 0. So I want thin static forwarders, not a second padding implementation. The new mi0 class does the same thing for the p71 files with D and B, and ModifierFactory calls PaddingUtil directly.

d0 and b0 pass the caller's mask straight through. c0 and a0 are the forms without a mask, so they pass 0 and every given value is kept. Z uses one value for all four sides with mask 0. A test should check that Z(m, x) equals paddingSides(m, x, x, x, x, 0), and that a set mask bit in d0 leaves that side at 0.